The collectLatest adapter has to wait for the previous job before it runs the next value. Its compiled code works in continuation-passing style, and right now it has no way to join a Job when it holds only a raw continuation. Hand-written frames need a join they can call with a continuation that reports suspension or Unit, so collectLatest can suspend and resume correctly.

This file already holds small bridges for continuation-passing callers. One example is FlowHandler.emit(value, continuation), which casts the continuation and invokes the handler. The adapter's kind 0 path now has a frame, AdapterContinuation, whose label, result and savedValue survive a join of the previous job. Job.join is a suspend function, though, so nothing lets CoroutineAdapter.invoke call it while passing that frame. I want an extension, Job.join(continuation), that returns COROUTINE_SUSPENDED or Unit, the same contract the frames expect.

The emit bridge invokes directly, but join is a suspend function and not a function object. So I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. When the job is already complete, the value comes back synchronously. When it is not, the frame is resumed later through invokeSuspend, which sets the top bit of the label. A test should cover both cases: a job that has already finished returns Unit at once, and a job that is still running suspends, then resumes the adapter frame with savedValue intact.